The map unzip routine in MapManager leaks file handles. The opened zip archive is never closed, and when an IOException interrupts extraction, or the method exits early, the current entry's input stream and the output file stream can stay open. Repeated map downloads or failed extractions can then pile up open descriptors and may leave output files locked or partly written. Every resource the routine opens should be released on every exit path.

Right now the ZipFile, the per-entry InputStream and the FileOutputStream are all local to the try block. The ZipFile is never closed anywhere. The catch for IOException prints the trace and returns 2 without touching any of the streams. The loop also has an early branch when isInsideDir rejects a target path, which probably leaves the loop mid-entry. The success path may close the streams inside the loop, but I need to check that. Either way, a failure during the read/write loop leaves whatever was open dangling.

I'll hoist zipFile, in and ostream above the try, initialised to null, and assign them inside it. Then a finally block closes them on every path: normal return, early return, and the IOException return. A small closeQuietly helper taking a Closeable does null checks and logs close failures so they can't mask the original result. I close the ZipFile with its own try/catch rather than through the helper, because ZipFile probably isn't a Closeable on older Android API levels. That concern is also why I'm not using try-with-resources. Since in and ostream are reassigned per entry, the finally only covers the last pair opened. Earlier entries still rely on in-loop closing, which I should confirm exists. Closing an already-closed stream again is a no-op. A test should force an IOException mid-extraction and confirm the method returns 2 and the archive can then be deleted or reopened. It should also check that a normal extraction releases the zip file.